The client for the "question info" endpoint builds a malformed request path because the URL template has a stray closing brace, so fetching a single question fails. Separately, the shared API service is lazily created, and under concurrent first use a caller can get a null or half-initialised service. Both should work reliably.

The lazy initialiser uses double-checked locking, but it tests `retrofit` while the value callers actually use is probably `iServer`, and `iServer` is not volatile. If `retrofit` is assigned before `iServer` is created inside the synchronized block, a second thread can see a non-null `retrofit`, skip the block, and read a null `iServer`. Without volatile, it could also see a reference to a proxy that is not fully published. So I make `iServer` volatile and key both checks on it, because it is the last thing written. That is simpler than also making `retrofit` volatile or locking every call. The comment about building once and reading `baseUrl` only at that moment still holds.

The `QUESTION_INFO` constant reads "api/question/info/{id}}". The extra brace is a literal character that ends up in the URL after `{id}` is substituted, so the path is wrong. Removing it fixes `questionInfo`. A test should check that the built request path for id 5 ends in "info/5", and that concurrent first calls all get the same non-null service.